The welcome screen's lifecycle hooks call the analytics SDK through unreadable one-letter methods (MobileCore.B, K, C). Nobody can tell what onPause and onResume do. They should call the SDK's descriptive API so the pause, start and application-registration calls are clear, like the other activities.

Right now WelcomeActivity's onPause calls MobileCore.B() after super.onPause(). Its setup path fetches the advertising ID and then calls MobileCore.K(getApplication()) followed by MobileCore.C(null). From the matching spots in SplashActivity and HumiraPIActivity, B is the lifecycle pause, K registers the application and C starts lifecycle tracking with no extra data. HumiraPIActivity already calls MobileCore.setApplication, so the named API probably exists for the others as well. I'll replace each call with lifecyclePause, setApplication and lifecycleStart(null), keeping the same arguments and order.

The other activities get the same treatment, along with their cryptic FragmentManager calls. I'll keep this file strictly one-to-one so behaviour doesn't change. Registering the application before starting lifecycle stays in that order. A build should confirm the named methods resolve. A quick resume-then-pause check should confirm that analytics lifecycle events still fire from this screen.